The bean components (razão, CEP, generic mask and text fields, among others) set their initial state with bare literals such as setEditable(1) and setCompulsory(0), and they test flags with comparisons like getCompulsory() == 1. This makes the intent hard to read and easy to get wrong across many files. I want these on/off flags expressed through shared named true/false values everywhere, so the components read consistently. Behaviour must stay exactly the same, with the same initial states and the same validation results.

In BradescoRazaoField the constructor sets a block of integer-flag properties with literals: editable, activated, component-visible and paint-border get 1, and output-field, observable, show-search-button, compulsory, validable and stretched get 0. validateCompulsory checks getCompulsory() == 1 before it looks at the bean text. The sibling fields follow the same pattern. BradescoCEPField also compares getCriptografado() with 1. BradescoGenericMaskField and BradescoTextField compare getEditable() with 1 and getCriptografado() with 0. Nothing is broken. The problem is readability and consistency: the 0/1 literals carry boolean meaning that the reader has to infer.

I'll replace these literals with the TRUE and FALSE values of the helper Constants class in br.com.elnoza.core.ui.beans.helper, and import it in each bean. I am not changing the setters to take boolean. The properties are int-typed and probably exposed as bean properties, maybe through XML or dialog tooling, so changing their signatures would spread far beyond this cleanup. The Constants values must be exactly 1 and 0 as ints so the == comparisons and the setters act as before. I still need to confirm that in the helper. setTextPosition(0) and setCursorPosition(1) are positions, not flags, so they keep their literals.

The same substitution applies to the CEP, generic mask and text fields and to the other beans that use this pattern. I'll leave the existing comments that mention "value is 1" and "Validable 0" as they are. A test should check that a freshly constructed BradescoRazaoField reports the same flag values as before, and that validateCompulsory still returns false for null or blank text only when compulsory is set to the true value.